The API selector never actually asks VkQuality for a recommendation. When none of the early checks decides the API, a device ends up with no override. VkQuality should choose VULKAN, GLES or nothing for those devices, so that it can steer unsuitable hardware onto GLES.

Right now `initialize()` runs its ordered checks: Huawei and the others bail out early, and a Qualcomm SoC with Vulkan 1.1+ on API 34 or later gets `apiOverride = OVERRIDE_VULKAN`. After that the method just ends. The doc comment even admits that initialize only ever leaves NONE or VULKAN and never GLES. A private `initializeVKQuality()` already exists in the class, but nothing reaches it from this fall-through path. That is why GLES is never recommended.

The fix is to make the VkQuality call the final step. I add an explicit `return` after the Qualcomm override so a forced VULKAN choice is not overwritten, then call `initializeVKQuality()` when checks 1 to 4 don't decide. I update the comment to match. I still need to confirm that `initializeVKQuality()` maps its result onto `apiOverride` for all three outcomes and handles a missing or failed VkQuality result without crashing. A test should check that Huawei and the Qualcomm/API-34 case never reach VkQuality. It should also check that other devices get whatever VkQuality recommends, including GLES.